When SplashActivity forwards a title to LinkActivity, it passes the poster as the cover image but leaves out any thumbnail. LinkActivity should also get a thumbnail, so screens that use it show the title's artwork instead of nothing.

Right now SplashActivity builds the LinkActivity intent with season, episode, release date (empty when the title lacks the date field) and EXTRA_COVER set to the poster. There is no EXTRA_THUMBNAIL, so whatever LinkActivity draws from the thumbnail extra probably ends up blank or falls back to a default. The title JSON only gives me a poster here. The simplest fix is to put that same poster value on EXTRA_THUMBNAIL too, next to the cover. I prefer that to making LinkActivity reuse the cover when the thumbnail is missing, because it keeps that activity's contract plain.

If the poster is empty or null, the thumbnail will be too, the same as the cover today. I should still check how LinkActivity handles an empty thumbnail. A test should launch SplashActivity with a title that has a poster and check that the started LinkActivity intent has EXTRA_THUMBNAIL equal to EXTRA_COVER.